The add overlay service can't tell the rest of the app whether it is currently up. Saves that begin while the overlay is showing should count as overlay saves, and today nothing can ask. The service also still depends on reactive and navigation types with unclear names, an old preference key and an old context accessor that the rest of the add flow is leaving behind, so it no longer fits its contract. It should report whether it is running, and it should build and behave as before: show, dismiss, open the list, the editor and the tag sheet.

Right now the service keeps six subjects built with `b_2.b()` and typed as `c_2`. Each contract method hands one out through `.i()`, and `onStartCommand` pushes the parcelled item with `.a_()`. Those names are unclear, and the contract is moving to `Observable` from io.reactivex. `AddContract.View2` now declares `Observable<IntentItem> itemStream()` and the rest, and the presenter shares the item, logo, tag, share and button-touch streams with `share()`. So the service has to return `Observable` or it won't implement the interface. I'll use `PublishSubject.create()` held as `Subject`, emit with `onNext`, and expose each one through `hide()`. That returns a read-only view, so callers can't push into the subjects. Forwarding the overlay view's clicks and touches becomes `subscribe(subject)`, and the outside-touch check becomes `filter(...)` on `ACTION_OUTSIDE`.

The real new need is telling other code whether the overlay service is alive, so a save it starts can be marked as an overlay save. I could bind to the service, or ask the system for running services, but both are heavy for a yes/no read from wherever a save begins. A private static `running` flag with a static `isRunning()` getter is enough. The service is a single instance in this process, and the question is only asked in-process.

Where the flag gets set matters. I set it at the top of `onStartCommand`, before the null-intent check. A sticky restart arrives with a null intent and shows nothing, but the service is still up, so it should still report running. `onDestroy` clears the flag next to `dismiss()`. If the process dies, the static resets to false on its own, and that matches reality. I'm not guarding anything for threads. The flag is written from service callbacks on the main thread, and I expect the readers to be on the main thread too, though I'd check the callers.

Several other things change with this. `canShowOverlay` reads the preference through the renamed key `ApiPreferences.addOverlay` and gets its context from `App.getApp().getContext()`, the same way `AddActivity2` now does. Navigation moves from `AddNavigator` to `AddLauncher`: `openList` calls `openAddScreen`, `showEditor` calls `shareIntentItem`, and `showTagSheet` calls `tagIntentItem`. I need to confirm those targets open the same screens as before. Hiding also changes. The overlay view's `animateOut` now takes the listener directly, instead of the service attaching one with `addAnimatorListener` after the animation has already started. The listener is in place from the start, so `dismiss()` should reliably run when the animation ends.

`AddContract` and `AddActivity2` move to the same `Observable` and `Subject` types at the same time. The activity still feeds its own item relay when the preference is on. Any code that decides whether a save came from the overlay now needs to call `isRunning()`, and I'll look for those sites separately.

For tests, I want `isRunning()` to be false before the first start command and true after one, including a start with a null intent. It should go back to false after `onDestroy`. A "show" intent carrying an item should reach `itemStream()` subscribers exactly once. Logo, tag, share and button-touch events from the overlay view should arrive on the matching streams. `outsideTouches()` should only emit `ACTION_OUTSIDE` events. `canShowOverlay` should return false when overlay permission is missing on Marshmallow and later, whatever the preference says. Hiding should end with the overlay removed after the out-animation finishes.